The code still builds and returns its "no result" value through `g8.r_2.a`, an unclear local type, instead of the standard `kotlin.Unit.INSTANCE`. Callers expecting Kotlin's real unit value can get a different object. That is confusing, and identity or type checks against Unit may fail. Every place that produces the unit result should use Kotlin's own unit object.

In `MediaLoadCoroutine`, the two branches of the create-and-run path each make a fresh instance with `h(coroutineScope, continuation)`. Each branch then calls `m` with a local `unit` taken from `g8.r_2.a` and returns that same value. The resume method `m` also keeps `unit` from `g8.r_2.a` for its switch on `kind`. The other callback, composable and lambda classes do the same when they return. So the codebase's "nothing" result is probably a separate singleton rather than `kotlin.Unit`, and any consumer that compares against or casts to `kotlin.Unit` sees a stranger.

I mean to swap the type and value to `kotlin.Unit` / `kotlin.Unit.INSTANCE` at each site and leave the control flow alone. Wrapping or converting at call boundaries would only leave two unit objects alive. Every file that refers to `g8.r_2.a` has to move at once, and I still need to check whether anything else uses `g8.r_2`. A test should show that `MediaLoadCoroutine`'s create-and-run path returns exactly `kotlin.Unit.INSTANCE` for both kinds.